Reopening the barcode dialog after saving a barcode whose data contains '#' (e.g. Code 128 "LOT#A") does not restore it. The saved type and data are ignored. The dialog should show the saved type and the full data, '#' included.

The saved static barcode is stored as "data#type#width#height#text" and read back with data_saved.split("#"). The record is used only when it splits into exactly 5 parts. A '#' inside the data adds a part, so the length check fails and the whole record is silently dropped. The send path already keeps the '#', so only this restore step loses the value. The added comment will say that checkBarcodeAndResetup splits on only the last four '#', and this restore should match it.

I can't escape '#' on save, because existing records and the other reader would disagree. Instead I split only on a '#' that has at most three more '#' after it, using a lookahead. Every '#' before those last four stays in the data. A record with fewer '#' still gives fewer than 5 parts and is still ignored. A non-numeric width or height still makes Integer.valueOf throw, as before. The test saves "LOT#A" as Code 128, reopens the dialog, and checks that radio_code128 is selected and the data field reads "LOT#A".